The photo screen's draggable clear button should reappear where the user last left it, limited to the preview area. The task that puts it back still refers to the host screen's old preview and button fields, which no longer match that screen's views. So the saved position is probably not restored onto the right button, within the right area.

The restore task does nothing until the preview has a non-zero width and height. Once it does, it takes the host's drag button, sets the button's bounds to the parent's width and the preview's height, and reads the current x and y. It then works out a position from the saved settings, resets y to 0 in at least one case, and applies setX and setY. The host, PhotoUi, now calls these views previewLayout and clearButton; BlurCallbackListener already centres the blur point on previewLayout. So every previewView becomes previewLayout and every dragButton becomes clearButton. I rename them rather than keep alias fields on the host, because two names for one view invite them drifting apart.

The bounds matter. DragButton clamps each move to bounds.right minus its width and bounds.bottom minus its height, so the bounds have to use the preview layout's height. The zero-size guard stays as it is. It still needs a look that the settings this task reads are the same "clear_position" keys DragButton writes on release. A test should check that after layout the button lands at its saved, in-bounds position, and that before layout nothing moves.